When a mail is dropped onto the activity shelf to publish it, the status bar shows a "publishing mail" message. That message is cleared only when the upload path finishes. If publishing stops early, the message stays on screen indefinitely and looks as if work is still in progress. Early stops include a missing service handler, a missing MIME stream, a null input stream, or a file over the size limit. A null input stream also lets execution carry on with no stream. The status line should be cleared however the mail path ends. The empty-entry check should also compare content, not identity.

Right now the mail branch of the drop handler calls Utilities.updateStatusLine with the publish-mail message before fetching the stream. The existing comment says it is cleared only after the node upload. Every early exit skips that clearing: a null serviceHandler, a null mimeStreamHandler, a null input stream, and the oversized-file branch that shows an error, closes the stream and returns. In each case the user sees an error or nothing at all, but the status bar still claims a publish is running. Worse, when `is` is null the code only logs "error.InputStreamNull" and goes on to the file size test and the rest of the path with a null stream. The lines after that probably dereference it.

I want the message reset to empty at every point where the mail path ends. That means after each SEVERE log for the null handler and null MIME stream, before the early return in the size-limit branch, and once after the upload block finishes, before the stream close. For the null input stream I also clear the message and return immediately, since nothing useful can follow. A single try/finally around the whole block would be tidier. But the function has several nested branches and early returns, and a finally would also run on paths where the status is not ours to clear, so a finally probably needs a closer look. Explicit clears at each exit fit the existing shape and keep the change local. I also update the comment so it no longer claims the clearing happens only after upload.

While in here, `entryUuid==""` compares references. An empty string that comes back from the upload call would often not be the same instance, so that error branch could be silently skipped. `"".equals(entryUuid)` compares content and also tolerates null, which the earlier branch handles anyway.

Tests should pin down that the status message is empty after each failure mode: null handler, null MIME stream, null input stream, and oversized file. They should also check it after a normal upload. A null input stream should no longer reach the size check, and an empty entry UUID should trigger the error display.